StorageFactory has a public hook, addProvider, that lets callers slip their own storage providers in ahead of the built-in ones. This makes the order in which storage is picked depend on outside code. We want it to be fixed and fully defined by the factory itself. Storage should be chosen by the value check, then arrays, lists and queues, sets and maps, then ordinary objects, with nothing injected in between.

Right now StorageFactory keeps a providers list and a userProviders counter. addProvider inserts each new provider at index userProviders and then bumps the counter. So user providers sit ahead of the built-ins, in the order they were added. The class comment names ForcedValueProvider as an example of such a provider. Per that comment, the value check still comes first. That counter and the hook are the whole extension mechanism. Deleting both leaves the constructor's fixed sequence as the only ordering. I prefer removing it to keeping it with stricter rules, because any injection point makes the selection order something callers can change. I'll rewrite the class comment to list only the built-in order.

Other code probably still calls addProvider or uses ForcedValueProvider, so those callers need a look before this compiles. TestProperty is losing its setter in the same spirit, which may affect the same tests. A test should check that a fresh factory picks value, array, list, set and map storage, and object storage last, and that every call returns a new storage.